The shared base class for app tests can start servers and a service, but it cannot yet put a logged-in user in place before the app starts. It also cannot wait for asynchronous results on the main looper, and it lets state leak from one test into the next. We want tests that start the main activity already logged in, as on a real device where a saved login is reused, and that wait for the IM connection and its events. Each test must also start with a clean default EventBus. Without this, service tests like the IM connection checks cannot be written or run reliably.

Right now the base test class offers the backend servers and a BluService field, but nothing that prepares an app state beyond a fresh install. To test the IM service, the app has to start the way it does after a previous login. That means a stored token, the saved username and password, and the newbie guide flag set so no guide gets in the way. I'll add a static helper that creates a user on the backend, logs in with the device id from DeviceUtils, and writes the result through TokenBean.saveLogin and SharedPrefs. The backend's login response goes through Gson into a LoginBean, so the stored shape should match what the app reads. It returns the uid so tests can act on that user later, for example revoking its tokens.

Connection events arrive asynchronously, so tests need a bounded wait. The helper idles the main looper between checks of a Callable condition, sleeping briefly each time, and fails with an AssertionError after 10 s. Idling on every pass matters because EventBus posts and UI updates like the net-state banner are probably delivered on the main thread.

Every test restarts the app in the same JVM, and the app installs the default EventBus as it starts. A bus from an earlier test would keep its subscribers and could throw or cross-deliver events. EventBus has no public reset, so an @After method clears the package-private static defaultInstance by reflection. A subclass's own @After that unregisters its recorder runs before this one, which is the right order. A test should cover the full path: store a login, start BluMainNewActivity, wait for CONNECTED with the banner hidden, then revoke tokens and see a kick-off status with the banner shown.